On the home screen, the paired-card row can hide itself when its data is empty, or when a later branch finds fewer than two items. After the view holder is recycled and bound to a row with enough items, that row stays invisible. A row that was hidden should show again with its normal size once it has data to display.

Right now, when `HomeCardPairHolder` gets null or empty data, it replaces the root's layout params with a new `ViewGroup.LayoutParams(0, 0)` and returns. It does the same in a later branch when `this.items.size() < 2`. Nothing ever puts the original params back. RecyclerView reuses holders, so a holder that collapsed once keeps zero size for every later bind. I want to remember the params the row had before collapsing and restore them on the next bind that has data.

I could rebuild fresh params with wrap/match sizes. That would lose whatever the RecyclerView's layout manager put there, probably margins or its own params subclass. Saving the existing object is more faithful. I save it only when it isn't already saved, because a second collapse in a row must not capture the 0×0 params. When data is present, I restore and clear the field before the rest of the bind runs, and the size check can then collapse the row again. A test should bind empty data, then a full list, to the same holder and assert that the original params come back.